In the group chat settings screen, the "入群许可" (join permission) switch does not behave cleanly when the server rejects the change. A failure should leave the switch back in its previous off state, and the app should send exactly one request to the set-join-permission endpoint, with no retries and no loops. Nothing covers this today, so a regression could leave the UI showing a setting the server never accepted, or flood the endpoint. I want an automated UI test that pins down this behaviour.

The group member test class already drives the group settings flow against the stub server. It opens settings with `startGroupChatSettingsActivity`, edits the name, and waits on `PeopleArea` state. No case exercises a server failure on the join-permission toggle. The risk I want to rule out has two parts. The switch could stay checked after a 500. Or, reverting it could fire its change listener again, which would send a second set-join-permission request and possibly keep bouncing. Both are plausible for a `SwitchButton` whose listener calls the network. I'd have to check the settings code to see which one happens, and a test answers that either way.

I'll register a POST route on `StubServer` for `/api-gateway/jpaas-jim-web-server/manager/group/apply/set-join-permission`. It counts hits in an `AtomicInteger` and answers with `fail(500, "服务器出错了")`. Then the test opens settings, waits for "群聊名称", and scrolls `rv_conversation_setting` until "入群许可" appears. I'll find the switch by walking the label's parent view with `PeopleSteps.findView` for a `SwitchButton`. That is sturdier than guessing a view id, and it targets the one row I care about.

After `performClick`, I wait until at least one request has arrived and the switch is unchecked. Waiting for the unchecked state alone could pass before the click is even processed. Then I pump the looper for three seconds, so any echo request from a listener firing on revert has time to happen. Finally I assert exactly one request and that the switch is still off. If the test fails, the fix probably belongs in the settings code, not here.